Comparing two Docker storage volumes does not report a difference when an attribute's values differ on both sides; it is only flagged when one side is missing. Volumes with changed settings therefore look identical, and the change goes unnoticed. Differing values should count as a difference.

In three of the attribute checks in DockerVolumeCompare, the logic sets result to true when left or right is null. Otherwise, when both values exist, it only acts if left.equals(right), and then it sets result to false. Nothing sets result to true when the two values differ. If result starts as false, which seems likely, then unequal values fall through and the comparison says "same". The equal branch is probably a no-op, so the check can only ever report a missing value. I invert the condition to !left.equals(right) and set result = true there. That matches the null branch and makes a real mismatch count. Leaving the equal case alone keeps any earlier true from being cleared.

The same pattern shows up in several places, so I fix all three, and I still need to check whether other compare methods in the file, or sibling StorageVolumeCompare subclasses, have the same inversion. Tests should cover three cases: both values equal gives false, both present but different gives true, and one side null still gives true. It is also worth checking that a thrown exception in the catch block keeps its current handling.